Three problems in the choice search view model. A search sometimes decides whether it was cancelled by looking at whatever search is current rather than at itself, so a superseded search can overwrite the record's choices, or a live one can be treated as cancelled. Text that already arrives in decomposed form keeps its accent marks, so accent-insensitive matching fails. Advanced lookup filters using greater/less-than comparisons crash when the field or the entered value is not a number. Searches should judge their own cancellation, accents should always be stripped, and non-numeric comparisons should simply not match.

Inside the coroutine that `viewModelScope.launch` starts, the check before updating the record value reads `task!!.isCancelled`. But `task` is a mutable property that each new search reassigns. If the user keeps typing, a later call replaces `task` with a fresh job, so an older search that is still finishing looks at the new job's state instead of its own. A cancelled older search can then call `actionsToDoneAfterLoadSearchChoices` and overwrite `zcChoices`. The reverse can also happen: a live search treated as cancelled because the new job was cancelled. The `!!` also assumes `task` is non-null at that moment. My fix is to capture the running job as the coroutine's first action, via `coroutineContext[Job]!!`, and test that handle. I prefer this to pulling the job from `task` after launch, because the coroutine's own context is the one thing that always refers to this search.

In `stripDiacriticsForNormalizedString`, the regex that removes `\p{InCombiningDiacriticalMarks}` only runs when the input is not already NFD. The comment treats "already NFD" as meaning plain ASCII. But decomposed input, with a base letter followed by a combining mark, is also NFD, so its marks survive and it fails to match the precomposed equivalent. I keep the normalization guard, since normalizing again is pointless, but I move the regex out so it always runs. For plain ASCII this costs one regex pass that changes nothing, and the result is the same.

The four numeric conditions in the advanced lookup matcher call `field.toDouble()` and `param.toDouble()`. Those throw `NumberFormatException` on anything non-numeric, and the `isNotEmpty` guard only protects the field. It does nothing for an empty or text param. I switch to `toDoubleOrNull` on both sides and compare only when both parse, treating anything else as not matched via `== true`. This keeps the existing `isNotEmpty` check and the strict or inclusive operators exactly as they are. I considered catching the exception, but parsing into a nullable keeps it an expression and avoids a try block per branch.

Tests should cover several cases. An NFD string such as "e" plus a combining acute should come back as "e". Precomposed and ASCII inputs should behave as before. GREATER_THAN with a non-numeric field or param should return false without throwing, and numeric comparisons should keep their boundaries: equal values fail GREATER_THAN but pass GREATER_EQUAL. For the search, start a search, start another before the first completes, and assert that the first does not replace the record value's choices.